The guard team rank list entity hands its five level lists (teamListLv1 through teamListLv5) to callers as raw strings. Every screen that shows a guard team ranking then has to parse the JSON text itself, or it cannot use the data at all. The server sends each level as an array of rank entries, and the entity should expose each level as a typed list of those entries, the same way other entities in the package already expose nested arrays. Callers should get usable rank records straight from the getters, with no string handling of their own.

At present GuardTeamRankListVo reads each of the five teamListLv fields with getString. Each getter then returns whatever text sits under that key. The payload for each level is a JSON array of per-team rank records, so a String is the wrong type. Any consumer would have to call the parser again on that string, and it would need to know the element type. The same mismatch shows up in neighbouring entities. ActFairyExtraDataVo holds its list as a String, and several result objects keep numeric fields as strings. Those are being corrected in the same pass.

I'll turn each field and getter into a List of GuardTeamRankVo and fill it with JsonUtil.parseJSonList. I'll pass the element class, the serialized jsonObject, and the key name, which is the same call ActFairyExtraDataVo will use for its list. I could walk the JSONArray by hand inside parse, but that would repeat logic the shared helper already has and would make this entity the odd one out. Serializing jsonObject once per key is a little wasteful, but it matches the helper's signature and keeps the five lines uniform. I still need to check how parseJSonList behaves when a key is absent or null, whether it returns an empty list or null. A level with no teams is plausible, and callers should know which result to expect.

The return types of the getters change, so every caller of getTeamListLv1 through Lv5 has to be updated. Probably these are adapters or fragments that display rankings, and any of them that parsed the string themselves must drop that step. GuardTeamRankVo must exist as a JsonParseInterface entity with its own parse. A test should feed a sample object with arrays under each of the five keys and check the list sizes and the element fields. It should also cover a missing key and an empty array, and pin down what comes back in each case.